The web-service model classes are hard to read. Method parameters and locals carry names like `i`, `nodelist`, `webservicemethod`, `methodparam`, `actionvalue`, `iNode`, `current2` and `typeStr`. These describe the type, or nothing at all, instead of the role. The `toString` methods also build a short label through a verbose StringBuilder chain. This slows down anyone reviewing the XML loading and copying logic. I want these classes renamed and tidied so the intent reads directly from the names. Behaviour, output strings and XML parsing must stay exactly as they are today.

In `WebService`, `getMethod(int i)` walks the `methods` vector and returns the first `WebServiceMethod` whose `getMethodId()` equals `i`, or null if none matches. `loadMethods` iterates the node's children. For each child it parses the `Id` attribute with `Integer.parseInt`, reads the name and an optional `ContentId`, and builds a `WebServiceMethod`. Each child section then yields `MethodParam`s, which go to `inputs` when the section name compares equal to "INPUT" and to `outputs` otherwise. The `methods` vector is created lazily before the append. `toString` returns `name`, or "WS - " followed by the id.

Nothing here is broken. The problem is readability. The name `i` in `getMethod` hides that it is a method id. `webservicemethod` and `methodparam` only restate their types, and `nodelist` says nothing about what it holds. I'll rename them to `methodId`, `method`, `param` and `methodNodes`. I'm doing renames rather than restructuring the loops, for example into a helper per section. Renames keep the parsing order and the exception behaviour identical, and a missing `Id` attribute or a non-numeric value still throws as before. The StringBuilder in `toString` becomes plain concatenation, which yields the same string, including when `id` is numeric.

The same pass goes over the sibling classes so the vocabulary matches. In `NamedData` and `FilterColumn`, `actionvalue` and `val` become `data`, `iNode` becomes `node`, and `dNodes` and `current2` become `children` and `child`. In `WebServiceMethod.copy()`, the local alias of `inputs` goes away and the loop reads `inputs` directly. It still creates fresh `MethodParam` copies, so the deep-copy guarantee holds. Its `toString` gets the same concatenation change. In `MethodParam`, the `Id` attribute becomes `"" + paramId`, and `markChecked` uses `Boolean.TRUE`, which is the same value as `Boolean.valueOf(true)`. In `JoinFilterItem`, the `setFields` parameters become `columnName` and `joinColumnName`. `setFields` is private, so there are no callers in other files and none need edits.

The edge cases to keep are: `getMethod` returns null when nothing matches, `loadMethods` appends again when called twice, any section not named "INPUT" lands in outputs, and `toString` falls back to the id when the name is null. Tests should cover those cases. They should also check that a copied method's params are separate objects, that the `Id` attribute text in `toXml` is unchanged, and that the checked flag stays at slot 3.